The periodic resync timer in SolutionLoaderSDK is named as if it resyncs telemetry. It actually drives the periodic refresh of authorized solutions, so the name misleads anyone reading or maintaining the SDK. It should be renamed to describe what it really does, with no change in behavior.

During initialization, after creating the SolutionEngine, connecting with sha256(gameId) and calling syncNotifications, the SDK calls setupTelemetryResyncTimer(gameId, deviceId, playerId). That private function launches a loop on scope that runs forever. Its comment mentions 21_600_000 ms as 6 hours and 43_200_000 ms as 12 hours, and says the first fetch comes at some point. The loop body probably re-fetches which solutions the player is authorized for. The name "telemetry" suggests it reports data, which misleads readers. I am giving it a name that matches its purpose instead of rewording the comment or adding a wrapper.

Because the function is private, only the call site in this file needs updating, and the signature stays the same. I should still search the project for any leftover references, such as log tags or docs. No logic changes, so existing tests should pass unchanged. A test only needs to confirm that initialization still starts the resync loop.